ProfileInput has no way to be serialized when it is passed as a GraphQL mutation variable. As a result, the Apollo client cannot send profile data such as email, names, display name, password and photo URL to the server. It needs to be written out as a proper input object, the same way the other input types in the package will be.

ProfileInput currently holds email, firstName, lastName, displayName, password and photoUrl, and exposes builder(). It has nothing that lets the Apollo runtime write its fields into request variables. An operation that takes it as a variable therefore has no way to turn it into JSON. The same gap exists across the input types in this package, including ProfileUpdateInput, PhoneNumberSignUpInput, FollowingInput, BookmarkInput and the filter types. I'm giving each one the same pattern so the variable-writing code can treat them all alike.

I'll have marshaller() return an anonymous InputFieldMarshaller that writes each field through InputFieldWriter under its schema name. This follows the runtime's existing interface rather than hand-building a map or doing ad hoc JSON, which keeps nested inputs working through writeObject. All six fields here are strings, so writeString covers them. Some fields may be null, so I need to check how writeString handles a null value. A test should marshal a built ProfileInput and assert that the field names and values come out, including any null fields.